The list adapters in the star ranking screen still wrap a single row layout in a one-element int array. They also cast the result of chained `setText` calls back to `AdapterHelper`. This makes simple bindings noisy and hard to read. The binding code should be tidied so it reads directly, with no change in behaviour.

`StarAdapter` in `StarActivity` passes `new int[]{R.layout.item_star_rank}` to its super constructor. In `convert`, it wraps the first two `setText` calls in an `(AdapterHelper)` cast before chaining a third. The same pattern shows up in `StarFragment`'s adapter and in `RecordAdapter`. These adapters have only one row type, and the array plus the casts are just ceremony. I am changing each call site to pass the single layout id directly, which probably relies on the `Adapter` base class accepting a single layout id. I am also chaining `setText` without casts, which depends on `setText` returning the helper's own type. Both of these need checking in the base classes before I rely on them.

Behaviour should stay the same. The row still gets its rank, name and text set. `setStar_type` is still applied on every bind before `StarView` receives the user info. The avatar is still loaded the same way. A quick check that the ranking list renders and binds its rows as before is enough to pin this down.